Null-safe equality and parameter null checks across the codebase go through an unclearly named helper, q3.j_2 (a for equality, f for not-null checks). Readers cannot tell what these calls do without looking them up. Every such call should use the standard Kotlin runtime intrinsics, so the intent is clear at each call site and behaviour stays the same.

In the compose content class, two places decide whether to write the compound key. The check is composer.O, or q3.j_2.a(composer.G(), key) being false: once for the outer compoundKey and once for rowKey inside the row. From how it is used across the codebase, q3.j_2.a is a null-tolerant equality test. Data classes like SearchState, NavTab and SizeVariant use it in equals, and the serializers use q3.j_2.f for their parameter checks. I'm replacing these with Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. These are the standard Kotlin runtime names. That is better than adding a local alias or wrapping the old helper, because it reads as plain Kotlin-on-JVM.

In this file I only add the import and change the two conditions. The composer.O short-circuit and the B.e_2.p call are left as they are. I need to confirm that q3.j_2.a matches areEqual for two nulls and for one null, and calls equals otherwise. Other files import j_2 directly, so each import has to change too, and any doc comments naming q3.j_2.f need updating. A test should check that the compound key is written only when the composer flag is set or the stored key differs.